The channel notification settings sheet has two problems. First, when a user changes the notice option for one channel and the save succeeds, the locally kept server settings lose the overrides for every other channel. The server settings that get broadcast afterwards then show only the channel just edited. Second, once a single update fails, the sheet stops reacting to any later results, so loading never clears and the saved settings never refresh. Saving one channel should keep the other channels' overrides, and a failed save should not break later saves.

Each of the four option handlers builds a fresh `channelsOverwrite` map holding only the current channel's entry, keyed by `mChannelEntity?._id`. It sends that map through `mViewModle.updateCommunitySetting`. Sending only this channel's entry is fine; the request is meant to be narrow. The trouble is the line that writes the same single-entry map into `mServerSettings?.settings?.channels_overwrite`. `mServerSettings` is a copy of `mServer` with copied settings. On success, the `delay` observer promotes it with `mServer = mServerSettings?.copy()` and posts it through `EventBusPostManager.postServer`. So the new baseline, and whatever listens for that event, ends up with a `channels_overwrite` that holds one channel. Every other channel's override silently disappears from local state.

The fix for the local copy is to start from the saved overrides in `mServer?.settings?.channels_overwrite` and put this channel's entry on top. I wrap them in a new `HashMap` so the map inside `mServer` is never changed. That matters because the code keeps `mServer` untouched until a request succeeds: the settings copy is shallow and the nested map would otherwise be shared. If the saved overrides are null, an empty map is the right start. I keep sending only `channelsOverwrite` in the request, because the merge is about local state. I apply the same expression in all four handlers. The comment above the copy should say the entry is merged into the saved overrides rather than replacing them.

The second issue is in `delay`. It is built with `Observable.create`, which stores the emitter in `mEmitter`, then a short delay and `observeOn(AndroidSchedulers.mainThread())`, and ends in `subscribe(onNext, onError)`. An error is terminal in RxJava. After the first failure the subscription is done, and anything later pushed through `mEmitter` goes nowhere. The user sees the loading state stuck, and successful saves after that never update `mServer` or post the event. The doc comment even states that the stream ends on the first error.

I could recreate the observable by hand after each error, but `retry()` already does that: it resubscribes upstream, so the `create` block runs again and assigns a fresh `mEmitter`. To use it, the success and error handling has to move upstream of the retry as `doOnNext` and `doOnError`, and the chain ends in a bare `subscribe()`. The error path still clears loading and calls `setupView` with the unchanged `mServer`, rolling the checkboxes back. Then the resubscription leaves the dialog ready for the next click.

There are edge cases to keep in mind. `retry()` with no limit resubscribes forever. That is fine here because resubscribing only swaps the emitter and does not replay anything, so it cannot spin on its own. It also relies on whoever emits to read `mEmitter` fresh each time rather than holding an old reference; I should check how the view model result reaches `mEmitter`. The bare `subscribe()` has no error consumer, but `retry()` swallows upstream errors, so none should reach it. Disposal on destroy still goes through the `delay` disposable, and disposing the retry chain should cut off the resubscribed source too.

Tests should cover two things. Editing channel A when saved overrides exist for B and C should leave `mServer.settings.channels_overwrite` holding A, B and C after success, while the request still carries only A. After one failed update, a following successful update should still clear loading, promote `mServerSettings` to `mServer` and post the server event.